The developer options screen, like much of the app, relies on a project-local null-check and equality helper instead of the helpers in the Kotlin runtime the app already ships. The app should use the Kotlin runtime directly, so there is one source of these checks. Separately, string settings saved from this screen are written with type 1 when they should use type 0.

Today `DeveloperOptions` imports `app.util.Checks` and calls its `areEqual` and `checkNotNullExpressionValue`. It uses `areEqual` to compare the debug flag with "true" and the not-null check on the two `findViewById` card lookups. Other classes in this package and in `devicecheck` are moving at the same time. `ResultCallback` becomes `Function1`, `core.Unit` becomes `kotlin.Unit`, the local `FunctionAdapter` becomes the one in `kotlin.jvm.internal`, and `NetworkInfoService` is replaced by `DefaultConstructorMarker` as the Companion's marker parameter. So here I swap to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and arguments. The call arguments stay as they are and only the import and the class name at each call change. I'm not adding a shim that forwards `Checks` to `Intrinsics`, because that would keep two helpers alive. Whether anything else still imports `Checks` still needs a look before it can go.

The second fix is in `putStringSetting`. When an app context exists, it calls `VqoSettings.setSetting` with type 1, and its doc comment says so. It should pass 0, and I'll update the comment to match. The null-context path still writes nothing. The debug-flag read passes type 2 and stays unchanged. A test should save a string through `putStringSetting` and read it back with type 0. It should also check that a debug flag of "true" still turns the developer options on.